In the goods search detail screen, the category, area and colour filter lists keep old selections. When a user reopens the filter after changing their choice, items they picked before still show as selected, even though they are no longer among the chosen ids. Each time the lists are marked, they should show exactly the current selection, so the filter UI matches what will actually be queried.

Right now `setcategory` walks every second-level child of `category` and sets the flag to 1 when the child's `categoryId` matches something in `categoryIds`. It never sets anything back to 0. The doc comment even says so: flags from earlier visits stay set because nothing clears them. The area marking over `areas` children with `areaIds` works the same way, and so does the colour marking over `colorSeriesList` colours with `colorIds`. So a deselected item keeps flag 1 and still renders as checked. The fix is to reset each child's flag to 0 inside the inner child loop, just before the id loop, and then let the existing match set it to 1.

I could instead do a separate clearing pass over all the lists first. But resetting in the same loop touches exactly the same elements and keeps each method self-contained. Top-level entries are not touched, and that matches the comment saying only children are marked. I'll update the comment to say flags are now cleared before matching. I'm leaving the existing comparisons alone. The comment in `setcategory` notes an unboxing caveat on `categoryId` against Integer elements, and that is worth a separate look. A test should open the filter with some ids selected, then reopen it with a different set, and assert that only the current ids are flagged in all three lists. It should also check that an empty id list leaves every child unflagged.